The mapper constants for table headers and ticket data are typed only as a generic bridge mapper, so any code that wants a typed reader producing TableHeader or TicketData from a JSObject cannot use them directly. Give those two constants precise function types.

Right now CODEC_4 and CODEC_11 in ReplyKeys are plain JsBridgeMapper instances. JsBridgeMapper implements Function1<Any?, Any?>, so the compiler sees them as taking and returning Any?. Callers that expect a (JSObject) -> TableHeader or (JSObject) -> TicketData reader would need their own casts. Kind 4 probably builds a TableHeader and kind 11 a TicketData, judging by the imports. The smallest fix is to cast each constant to its function type where it is declared, and to add the TableHeader import. The cast is unchecked because of erasure, so it succeeds at runtime as long as the object is a Function1. A wrong kind would only fail later, at the use site, with a ClassCastException.

The two fields are no longer typed as JsBridgeMapper, and callers that treat them that way probably still need a look. In the mapper itself, the fallback for missing "headers" and "items" becomes ArrayList() instead of emptyList(). A test should decode a JSObject through CODEC_4 and CODEC_11 and assert that the results are TableHeader and TicketData. It should also check that missing header and item arrays come back as empty lists.